The GameState flag called "bonus active" does not mean a bonus. It records whether the player has already watched the intro CG on first run. Readers of the startup, save and menu code get misled by it. Rename it so the name says what it tracks. Behaviour and save data must stay the same.

Today GameState keeps a private static boolean bonusActive, with isBonusActive and setBonusActive. Every use treats it as "the intro CG has been shown". MusicListener.resume sets it to true and saves slot 1. MainMenuScreen starts the loader with a MusicListener only when the flag is false. PreloadProgressAction waits for the flag before it finishes loading. CgScene checks it. The "bonus" name and the comments that go with it describe something the code doesn't do. A plain rename to introCgSeen, isIntroCgSeen and setIntroCgSeen fixes this. I could add a new flag and leave the old one in place, but that would leave two meanings to keep in sync, and nothing else uses the old one.

The flag's accessors are public, so every caller has to change with them. That means SaveManager's read and write for slot 1, CgScene, MusicListener, MainMenuScreen, PreloadProgressAction and StartupFirstRunTest. The comments in MainMenuScreen and PreloadProgressAction should be reworded too. I keep the serialization order in SaveManager as it is so existing saves still load. StartupFirstRunTest should still assert that the flag is true after the first run and that the slot file exists.